The translate dialog's language picker looks up its title view using the ad SDK's resource class (com.mbridge.msdk.R) instead of the app's own. That ID may not match the app's layout, so the title lookup can fail. The dialog should resolve its views from the app's resources.

TranslateDialogFragment imports com.mbridge.msdk.R and finds the language dialog's title view through R.id_2.title. The name id_2 is unclear. It comes from a third-party ad library, not from our own package. If that library's title ID ever differs from the app's, findViewById on languageDialog returns null, or the wrong view, and the later text updates fail. Most other lookups here use literal integers such as 2131296555, so only this one depends on the library's class.

I'll switch the import to go.translate.free.language.translate.camera.translator.R and use R.id.title. The same mismatch appears elsewhere: AbsChangeLanguageTranslator, HistoryAdapter, ToolbarLayoutBinding and SettingsScreenBinding all get the same treatment, and other references to the old R probably need a look too. Once the import changes, any other R usage in this file now resolves against the app's class, so each one must exist there. A test should check that langTitle is non-null after the language dialog opens, in both modes, including mode 2 where the cancel button is hidden.